The mana GUI reply, like the other reply packets, writes into whatever class and static fields the incoming message names. A reply should only fill fields that this side's own earlier request asked for, and anything else should be ignored.

Right now processMessage in PacketReturnManaGUI calls Class.forName on message.className. It then sets six static fields whose names also come straight from the message, so nothing ties a reply to a request. The fix is to have PacketGetManaGUI record each "class#field" pair it asks about in a concurrent set in PacketHandler. The reply side then goes through a shared askedClass check, which throws ClassNotFoundException before the class is loaded if any named field was never asked for. Keeping all the pairs in one place, rather than checking inside each packet, lets the storm favor, summoned, mana, spell storage, mortar and keybind packets use the same rule. The thrown exception probably falls into the existing catch in processMessage, so a refused reply should just be dropped.

One edge case is a reply that names some fields that were asked for and one that was not. The whole reply must then be refused, not partly applied. Recorded pairs are never cleared, so asking once allows later replies too. A test should check three things: a reply with no earlier request leaves the fields unchanged, a reply after the matching request sets all six values, and one field that was not asked for blocks the whole reply.